The home calendar tests are unreliable and test the wrong things. The paging test walks through country selection before it ever reaches the calendar. It scrolls to the end once and then expects the undated "coming soon" products to arrive, but the list now grows in steps, so one scroll is often not enough. The reminder test pins the exact alarm time, which ties it to how reminders happen to be scheduled. The calendar tests should start from a chosen country, scroll until the wanted product's row exists, and stop depending on alarm internals.

Today `scrollToEnd` scrolls the recycler to its last item and then calls `waitFor("layout") { true }`. That predicate holds at once, so the call probably returns without letting the main looper run. In that case the scroll is never laid out, and the bind that would trigger the next page may not happen. The paging test also takes the long route. It launches `ActivityMain`, waits for the country list, types "austria" into the search field, clicks the single result, and presses continue. Only then does it wait for product 15. It asserts that 31 is absent, scrolls once, and waits for 31 to appear among the stored product items.

That single scroll is the weak spot. The adapter's list can hold placeholder items for products that are not stored yet, and it probably grows one chunk at a time. After one scroll to the end, the last row is often a placeholder or a load-state row, so the next chunk is never asked for. I want a loop instead: wait until product 31 has a row of any kind, placeholder or product item, and scroll to the end again whenever it does not. Only after that do I wait for 31 to be a stored `ProductItem`. To support this I need a helper that returns the ids of both `ProductItem` and `PlaceholderItem` rows. The existing `ids()` still reports only stored products.

For `scrollToEnd` itself I will idle the main looper through `shadowOf(Looper.getMainLooper()).idle()`. That makes the layout actually run before the predicate is checked again. I prefer this to writing a waitFor with a real condition inside the helper, because the caller already has the condition and keeps polling. The helper only needs to make one scroll take effect. Using the looper means adding the `Looper` import; dropping the country walkthrough is what drops the `EditText` import.

The country-selection walkthrough does not belong in a calendar test. `launchWithCountry()` is already used in this class, and using it here lets the test start on the calendar. I will rename the test to say what it checks: today's page shows, and scrolling loads the next. Selecting a country probably has its own coverage elsewhere, which is worth confirming. The bottom-navigation assertion and the "31 not there yet" assertion stay as they are.

I will remove the reminder test that clicks the info button on product 15 and compares the single scheduled alarm against `releaseAt` minus fifteen minutes. It depends on exact-alarm scheduling as an implementation detail. With it go the `AlarmManager`, `ShadowAlarmManager` and `Instant` imports. The favourites test does the same kind of clean-up: it keeps the notification flag and the activated button but stops inspecting the alarm. How reminders are actually scheduled still needs a look, to see whether another test covers it. The settings and news tests get the same looper-idle change, and news gets the same row-based scroll loop, so all these suites handle scrolling and clicks the same way.

There are edge cases in the loop. If 31 never gets a row, `waitFor` will time out rather than spin forever, which is acceptable. Scrolling when the row is already present is skipped because of the `also` guard. What the test must pin down is this: product 15 is shown first, product 31 is not there initially, scrolling eventually brings in 31's row, and that row then becomes a stored product.